The first parameter of GeometryUtils.skewPoint and unskewPoint is named PPPoint, and LayerTransformer.applyFlipInverse names its pivot fractions scaleFactorX/Y. These names are unclear or misleading, which makes the flip math hard to follow. Rename them to say what they hold, with no change in behaviour.

Both skewPoint and unskewPoint take the point to transform as PPPoint. They subtract the pivot from it, rotate by startAngle, and write the result to out. The name is odd and gives no hint of its role, so I'm renaming it to point. Kotlin callers can pass arguments by name, and LayerTransformer.applyFlipInverse does so with PPPoint = point. That means the rename breaks those call sites, and they have to switch to point = point in the same change. I should also search the rest of the project for other named-argument uses, since positional callers are unaffected.

While I'm in applyFlipInverse, scaleFactorX and scaleFactorY actually hold layer.pivotX and layer.pivotY. These are fractions that get multiplied by width and height to give the pivot, so pivotFractionX/Y is more accurate. None of the arithmetic changes. A test only needs to confirm that skewPoint and unskewPoint still produce the same out coordinates for a fixed point, angle, pivot and distance.